In the downloaded list's edit mode, confirming deletion of the selected downloads never removes all of them: the first selected item always survives. If only one download is selected, confirming deletes nothing. After confirming, edit mode ends, but the delete bar still shows while the empty view gets hidden, so the screen looks wrong, especially when the list ends up empty. Confirming should delete every selected download, leave edit mode and hide the delete bar, the same way clearing finished downloads already behaves.

Right now `onConfirm` walks `downloadListAdapter.items` with an iterator. It drops null entries, and for selected entries it uses `keepFirstSelected` to skip the first one it finds. It calls `AppContext.getInstance().deleteTask` and `it.remove()` only for the selected items after that. The class comment and inline comment describe this "keep the first" rule, but it is plainly the bug: with one selection nothing happens. The fix is to delete every selected item through the iterator. I keep `keepFirstSelected`, but it now means "a selected item has been deleted", and it is set to false when a deletion happens. I still need to check how the code further down in the method reads this flag and confirm it still makes sense under the new meaning. I'll rewrite both comments to match. Null entries are still removed as before.

The second problem is the view handling at the end. After `editMode` is set to false and the adapter is notified, the code hides `binding.emptyView` and posts the delayed `DelayedRefreshRunnable` on it. Hiding the empty view is the wrong target: if everything was deleted, the empty view probably needs to be visible, and it is the edit-mode delete bar that should go away. I'll hide `binding.toolbar` instead and post the delayed runnable on it. My understanding is that ClearFinishedCallback does the same, but I should confirm that before relying on it. The `refreshItems(false)` call stays, still without the loading indicator. I'll update the comment so it no longer refers to the empty view.

A test should select a single item, confirm, and check that `deleteTask` is called and the item is gone. With several items selected, all of them should be removed and unselected items kept. Afterwards edit mode should be off and the toolbar gone.